The widget and adapter code still resolves colours through the in-house app.core.ColorCompat helper and imports YConstant from the old com.syronor.hidesktop.config package. We want this code to use the shared utility library's colour lookup and the YConstant that now lives under com.syronor.iscreen.config. The goal is one set of helpers and constants across the codebase, so these classes compile and stay consistent with it.

WoodenFishDiyWidget2 builds its default background and text colours lazily in its companion object, calling ColorCompat.getColor with R.color.color_F7FCFF and R.color.color_535C6A. It also imports YConstant from the hidesktop config package. Other widgets and adapters are moving off ColorCompat onto com.blankj.utilcode.util.ColorUtils, and onto the iscreen YConstant. DiyNoteWidget2, LaborerWidget2, ClockiOS17Widget2 and several adapters are part of this. This file needs the same two swaps, or it becomes the one place still tied to the old helper and constants path.

I swap the import and the two call sites one for one. I keep the lazy delegates, so the colours are still resolved on first access and not when the class loads. The resource ids stay the same. I'm assuming ColorUtils.getColor takes a colour resource id and returns an int, as ColorCompat did, and that the iscreen YConstant has every member this file uses. Both still need a look. Beyond a clean build, a check should confirm the default colours still match the two resource values.